If the share screen is recreated, for example after a rotation, pressing the share button no longer sends the image that was just saved. The saved file's path gets lost with the fragment. Sharing after recreation should still attach that same saved image, so users can rotate and still share.

ShareFragment gets its bitmap and path only through the two-argument constructor and keeps them in plain fields. When the framework rebuilds the fragment, it uses the no-argument constructor, so path comes back null and the share intent has nothing to attach. The interstitial is also static, so it is shared across instances, and a recreated fragment could probably touch an ad tied to a destroyed activity. I'll store path in the fragment's arguments from the constructor and read it back in onCreate, because arguments survive recreation and the constructor pattern is already in use. Bitmap stays null after recreation, and the comment should say so. The interstitial becomes an instance field, with the same change in ImageEffectClass.

For the test, Flow needs to keep the activity controller so a test can call recreate(). The test recreates the activity, goes idle, clicks shareOtherFB, and checks that the EXTRA_STREAM uri in the chooser's inner intent has the path "/smooth/" plus the saved file's name.